The decision of what a tap on a chat media message does is written twice, once in the chat attachment's tap handler and once in the channel chat fragment. Each fetches the file if it isn't downloaded, opens it if it is, and leaves audio to the chat. The two copies can drift apart. This decision should live in one place so both screens behave the same.

Today the attachment tap handler checks whether the message was downloaded. If not, and it has a media URL, it calls AppController's downloadMedia. If it was downloaded and isn't audio, it calls ChatUtils.openMedia. ChannelChatFragment.openMedia repeats the same branches and then handles audio play or stop itself. ChatUtils.openMedia only knows how to open a file that is already downloaded. I'll move the fetch-or-open decision into ChatUtils.openMedia. To let the fragment still own audio playback, the method returns a boolean. It returns false only for a downloaded audio, which the caller then plays or stops. Every other case returns true, including a message that isn't downloaded and has no URL, where it does nothing. I'd rather not have a second helper, because the callers would still have to branch.

ChatUtils now needs the AppController import, and the attachment file drops it. The attachment handler can ignore the result, since its audio plays from its own button. A test should pin down four things: an undownloaded message with a URL triggers a download; one without a URL does nothing and returns true; a downloaded image or video goes to MyImageViewActivity; and a downloaded audio returns false without starting anything.